When a clinic service is opened for editing, the currency spinner does not show the service's stored currency, and choosing a different currency has no effect after saving. The spinner should open on the saved currency, and a changed selection should persist together with the name and price.

Right now the currency spinner gets adapterCurrency and nothing more, so it opens at its default position whatever currency the service has. In the save path I copy the name and price from the fields into service before calling Communicator().updateService. The currency is never copied, so whatever the user picks is dropped. The category spinner already opens on the stored value, so currency should behave the same way.

I'll set the spinner's position from listCurrency.indexOf(service.getCurrency()) straight after the adapter is attached. indexOf returns -1 when the stored value is missing or not in the list, so I clamp with Math.max(0, …) and fall back to the first entry rather than crash. On save I write currency.getSelectedItem().toString() into service next to the name and price. The test needs to check two things. The spinner must open on "EUR" for a service stored with EUR. After selecting position 2, the saved record's service_currency must be "USD", which depends on the order of listCurrency.